Strokes written on the pen editor while a recording runs are saved with that recording. Today, though, the recording can only be played by opening it on the record bar directly, not from the handwriting itself. A user should be able to tap a stroke that carries a recording and have the editor's record bar come up in play mode with that recording, ready to play. Then notes and audio stay linked the way they were captured.

The canvas touch listener in OidFragment ignores every touch unless the current function is "wipe". In that case it does the erase handling. Otherwise it returns false and does nothing else. Strokes already keep a record id (non-"0" when written while recording). The main activity already has InitPlayRecordView, which takes a record_table file name. What is missing is the link between a tap and that call. So on ACTION_DOWN, outside wipe, I hit-test the page strokes. I skip it while isRecordStart is set, so a stroke being written during recording doesn't trigger playback. I also skip it while gCurFuntion is "input", where a picture is being placed. I still return false, so writing behaves as before.

For the hit test I walk the strokes from getPageStrokes, skip those without a record id, and convert each point from stroke_sp to the last index to screen coordinates. A stroke matches when a point lies within 16 dp on both axes. The first match wins, I look up its Record by id, and I pass its save name on. A missing record just returns. I prefer this over a separate "play" mode because the tap needs no extra UI.

The test should stop calling InitPlayRecordView directly. It should send a real ACTION_DOWN/ACTION_UP at a written point to the canvas child. Then it checks that the record bar label reads "play" and that tapping start switches it to "stop".